The class that loads, saves and clears per-package lock states still takes its table SQL and column names from the generic package-state table holder. That holder no longer matches where app-lock SQL is meant to live, which keeps the config store tied to a definition the project is moving away from. ConfigStore should read and write the same locked-package data through the app-lock SQL definitions, with no change in behavior.

Right now ConfigStore opens a ConfigDatabase and calls PackageStateTable.SQL_QUERY_ALL. It finds the package and state columns by name with getColumnIndexOrThrow, then fills a map. The save path formats PackageStateTable.SQL_INSERT once per package name, always with the value 1, and runs them together through execBatch. The clear path runs PackageStateTable.SQL_RESET. Other classes in the project are being renamed and reorganized at the same time. App-lock SQL now belongs in the framework.sql package as AppLockSql, so I point all three paths at it: selectLockedSql, pkgColumn, lockColumn, insertSql and deleteAllSql. I only swap the references. I don't inline the SQL strings here, because the definitions should stay in one place.

I can't simply trust that the names line up. I still need to check that AppLockSql.selectLockedSql returns the columns named by pkgColumn and lockColumn, or getColumnIndexOrThrow will throw. insertSql must accept the same two format arguments, a package name and then an integer. Its placeholders need to keep the quoting the old string had. The name selectLockedSql suggests it may return only locked rows instead of every row. I should confirm that, since the loader reads the state column. The cursor and database cleanup in the finally blocks stays as it is. Any other users of PackageStateTable need a look too. A test should save a few package names, reload them and check each comes back locked, then clear and check the map is empty.